The image loader still relies on a set of small in-house helper packages for building its page-size map, representing size pairs, checking for null arguments and closing streams on failure. The rest of the project is moving to the Kotlin standard runtime for exactly these jobs, and code that reads the page-size table casts its values to the Kotlin pair type. The loader should use the same runtime helpers so it links against one shared library and its table values have the type callers expect. What it loads, how it rotates, and which page sizes it offers should not change.

Right now ImageLoader builds its static pageSizes table from two ValuePair entries, "a4" at 595.28 by 841.89 and "letter" at 612.0 by 792.0, each holding a ValuePair of floats, and passes them to MapBuilder.of. The load method checks uri with Checks.checkParameter, checks the ImageDecoder.createSource result with Checks.checkValue on SDK 28 and above, and uses CloseableUtils.closeFinally in the finally blocks that follow each rethrow on the three input streams it opens. All four helpers copy things the Kotlin runtime already offers, and the other classes that change with this one are moving to kotlin.Pair, MapsKt, Intrinsics and CloseableKt.

The real need is type agreement. ImageExportTask takes entries out of ImageLoader.pageSizes and casts them to a pair type. If the table keeps holding ValuePair objects while callers cast to kotlin.Pair, the cast fails at runtime, after the load and outside the try that makes ImageExportTask treat a failed load as a missing image. So the pairs in the table and the pairs inside them both have to be kotlin.Pair, built with MapsKt.mapOf. I swap the other helpers at the same time: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CloseableKt.closeFinally. That way the file needs only one runtime package. I could keep the old helpers and convert values at the edge, but that means two pair types and needless glue.

Things to watch. MapsKt.mapOf on an array keeps insertion order. Whether MapBuilder.of did the same needs a look, though nothing I know of depends on the order. The exception type and message for a null uri now come from Intrinsics, so any caller catching something specific should be checked. The closeFinally call still gets the throwable being rethrown, so a failed close should still attach to the first error and not replace it. The EXIF rotation mapping and the decode paths stay as they are.

Beyond this file, every reader of pageSizes must cast to kotlin.Pair, and the old helper packages can probably go once nothing imports them. A test should check that pageSizes has exactly "a4" and "letter" with those float pairs as kotlin.Pair. It should also check that load with a null uri throws, and that a stream which throws during decode still gets closed.